M3U playlist entries are named wrongly when an attribute value on the `#EXTINF` line contains a comma, for example `tvg-name="News, HD"` or a `group-title` with a comma. The title is cut at that inner comma, so the channel gets a garbage display name and some header attributes are lost. The title should start at the first comma outside quoted attribute values, so these playlists import with correct names.

Today `parseEntry` takes `extinfLine.indexOf(',')` as the split between header and title. Any comma inside a quoted attribute value therefore ends the header early. The title then picks up the rest of the attributes, and attributes after that comma are probably never read by the key/value scan, because it only sees the shortened header. The fix is to find the first comma that is not inside a quoted value. I'll write a small scan that tracks an open quote character. It enters a quoted state only when a `"` or `'` follows `=` directly, so an apostrophe in an unquoted position, such as the title itself, is not treated as a quote. It leaves that state at the matching quote. I'm not using a regex to strip attributes first, because the attribute reader already tolerates missing quotes and a scan is easier to reason about.

If a quote is never closed, the scan would find no comma. In that case I fall back to the plain first comma, so lines that parse today still parse rather than being dropped. Lines with no comma at all still return null. Tests should cover a comma inside double and single quoted values, a title that contains an apostrophe, an unterminated quote, and a line with no comma.